Request helpers across the app take their request body typed as `com.alibaba.fastjson.e_2`. That name is unclear and hides what the parameter really is. They should accept fastjson's standard JSON object type instead, so the signatures read plainly and match what callers build.

Right now `fetchQuoteCoroutine` on `SimulateFirmBargainActivity` takes `requestInfo: e_2`, imported from `com.alibaba.fastjson`, and hands it to `getSecurityInfo`. The same odd type appears in many sibling helpers: `FetchQuoteCoroutine`, `fetchQuote`, `fetchFare`, `loginRequest`, `callApi`, `fetchPage` and others. Its name says nothing about what it holds. The parameter is a JSON request body, so fastjson's `JSONObject` is the honest type.

I'll swap the import and the parameter type in every helper together, rather than adding aliases or keeping both types. A half-done rename would leave call sites and service signatures disagreeing. The service methods, such as `getSecurityInfo`, `checkOrder` and `checkUserSms`, probably need their parameter types changed to `JSONObject` too, and every caller needs checking. The error mapping through `ApiException` stays the same. The main check is that the whole project compiles once `e_2` is gone. A test should confirm that a `JSONObject` body still serializes to the same request payload.